When one of the tool screens (Color Splash, stamp eraser, cut-out eraser, dispersion eraser) first opens, the settings "Done" button is visible even though no settings panel is open. It should stay hidden until its panel is shown, so the screen does not offer a control that does nothing.

ColorSplashActivityTest already checks the opening state of the screen after the picture loads. It checks that the brush ring offsetBigView is INVISIBLE before any touch, that the ring's parent is tabContent, and that radiusView is not shown in the panel. Nothing checks ivSettingDone. A stray Done button on the first view would therefore pass unnoticed, and it could come back after it is fixed. The cause is probably in how each activity's layout or setup sets that view's starting visibility. That code still needs a look for each screen.

I test isShown() rather than getVisibility(), matching the radiusView check. isShown() also fails when a parent container is hidden, so the test passes however the button ends up hidden. I put the check with the other opening-state checks, before any click on grayBtn, since that is the state that matters. The stamp, cut-out and dispersion eraser tests get the same check, each after its own load wait.